The OTP screen's view model still wraps its verify-OTP and send-OTP calls with the old per-type scheduler and progress helpers. The app's other view models are moving to the newer loading transformers, and this one should match so loading and threading behave consistently everywhere.

Today the verify path chains applySchedulersForSingle and then applyProgressForSingle. sendOtp chains them the other way round, progress first. I am swapping each helper one-for-one and keeping its position. Scheduler wrappers become createLoadingSingleObservableTransformer and progress wrappers become createLoadingMaybeTransformer. Keeping the order matters because it decides which thread the loading indicator starts and stops on, and I do not want to change that quietly. The new names do not obviously say which role each transformer plays, so before relying on the mapping I need to check their bodies. For the same reason I am not reordering or merging the calls.

The same substitution has to happen in the other view models. That includes Completable chains, where the scheduler helper maps to createLoadingCompletableTransformer and the progress helper to createLoadingSingleTransformer. The subscribe blocks stay as they are. A test should check that verifying and sending an OTP still show and hide loading, and still deliver CheckVerifyOtpFragmentData, the send result, and errors on the main thread.